The main screen's views are split across two holder objects: the main view binding and a separate sheet holder. Code that reacts to window insets or drives the mini player has to cast to that second holder to reach the queue bar, the player sheet and similar views, while the binding covers only some of them. The wanted outcome is one binding for the main screen that exposes every view these callers need, including the mini player parts, the scrim and the lazily inflated drawer contents. Then callers use one object and the duplicate lookups go away.

Today MainBinding finds the root DrawerLayout, the player sheet (also exposed as bottomSheet), the queue sheet binding, the play button and the navigation view. It does not hold the menu button, the mini player and its artwork and controls, the queue sheet's top bar, the fade scrim or the drawer's stub. The insets listener reads those through a SheetHolder cast on getBottomSheetHolder(), so the same layout is looked up by two objects and callers have to know which one holds which view. I think moving these lookups into MainBinding is the cleaner fix. Keeping SheetHolder and adding more to it would leave the two holders and the casts in place.

Each new field except drawerStub is a plain findViewById in the constructor. I type the artwork as ShapeableImageView so callers can shape it without a cast. The drawer contents come from drawer_stub, which inflates on the drawer's first slide, so I wrap the ViewStub in a small helper. The helper's name, RetrofitBuilder, is unclear, and its lazy behaviour still needs a look. The stub must be captured at construction time, because once a ViewStub inflates it is removed from the hierarchy and findViewById would return null. That also makes missing ids in any layout variant a concern, because those fields would silently be null.

Callers change with this. WindowInsetsListener casts to MainBinding instead of SheetHolder. It reaches the queue sheet's behavior through queueSheet.queueSheet instead of queueSheet.sheet. MiniPlayerController.binding and whatever getBottomSheetHolder returns probably need to become MainBinding too. A test should inflate the main layout and check that every new field is non-null, that the drawer contents stay uninflated until the first slide, and that applying insets still sets the queue bar's top margin and the player sheet's peek height.